The genome comparison viewer's View menu and toolbar offer Save Origin and Recover Origin. Its toolbar also has a second click mode, "Arrange ortholog at clicking gene.", grouped against the show-gene-information mode. These are not part of the feature set we intend to ship, so the viewer should stop exposing them. Afterwards, the viewer keeps zooming, moving and the move modes. Clicking a gene should be governed by a single "Show the gene information at clicking gene." toggle that switches showing gene info on and off.

Right now the frame builds the View menu with zoom in and zoom out, then a separator and two origin items: GlobalAlignOriginSaveItem, given the view model, and GlobalAlignOriginRecoverItem, given the frame. The toolbar mirrors this with GlobalAlignOriginSaveTool and the globalAlignOriginRecoverTool field. Below those sit the move tools. The click buttons form a ButtonGroup. GlobalAlignClickArrangeButton starts selected when isShowGeneInfoOnBrowser() is false, and GlobalAlignClickShowGeneInfoButton starts selected when it is true.

I am taking the origin entries out of both the menu and the toolbar, along with the separators that only framed them. I am also dropping the arrange button and the group. GlobalAlignClickShowGeneInfoButton stays and keeps its initial selected state from the view model. Without a group it acts as a plain toggle, so one click flips the flag. I could hide or disable the components instead, but that leaves dead UI wired to the model, so deleting them is cleaner. The globalAlignOriginRecoverTool field and its construction are probably now unused. The frame's actionPerformed may still handle a recover action, since the recover item was given the frame as its listener. Both need a look, and so does whether ButtonGroup is still imported for any other use.

The same trimming is happening elsewhere: cluster split and gene colour cancel are leaving their popups. The core genome viewer test therefore has to stop clicking "Save Origin" and "Recover Origin". It still checks that "Move Right" changes the central position for ECO. For the click mode it should click the show-information tooltip and assert that isShowGeneInfoOnBrowser() is negated, whichever state it started in.